The version check compares the server's version number against a hardcoded 65. Every release has to remember to edit that number, or users get wrongly sent to the store or let through. The check should always compare against the installed app's actual version code.

Right now Versioncheck reads a server value into current and branches on it. If current is at or below 65, it starts Launch and finishes. If current is above 65, it shows the "old app.Please update" toast and sends the user to the store listing. The 65 is a literal that has to match the real versionCode by hand. When a release bumps versionCode and nobody touches this file, the gate drifts away from what is actually installed.

I'll compare against BuildConfig.VERSION_CODE instead, since the build generates it from the same versionCode the release uses. The boundary stays the same: equal still continues, strictly greater still prompts an update. A test should pin down those two sides: a server value equal to VERSION_CODE reaches Launch, and VERSION_CODE plus one shows the toast. The else-if is now redundant, but I'll leave it. The nearby comment still names 65 and should probably be reworded.